Three network-client problems need fixing. A reply that arrives very quickly, before the send call has returned, finds no handler and is dropped, so the request seems to hang. Keep-alive PINGs go out far more often than the configured interval intends. Chat lines for a dialog's own chat channel, such as a slot panel's chat, go to the current place instead of that dialog's chat box. All three should behave as users expect.

In `send`, the response handler is put into `resHandlers` only after `sendData` returns true. With a nearby server, or any transport that delivers the reply on another thread right away, `processMessage` can run first and find nothing under that command code, so the reply is lost. I will register the handler, under `resHandlers`' lock, before calling `sendData`, and remove it if the send fails. That keeps the rule that a failed send leaves no handler behind. Moving the send after a lock-held registration is better than holding the lock across `sendData`, which could deadlock with the receive path. `lastSentTime`, `lastRequestTime` and the progress bar stay after a successful send, so a failed send still doesn't block a retry. A test should use a loopback client whose `sendData` succeeds, feed back a reply built from the sent header, and check that the handler gets the command code and payload.

The keep-alive check compares `interval` directly with `keepAliveInterval`. `interval` is probably in milliseconds and the setting in seconds, which would explain the over-eager PINGs, so I will scale the setting by 1000. For chat broadcasts, I will look up `chatBoxByChannelType` by channel type first. If a box is registered, the line goes there and `showBroadcastMessage` is skipped. Otherwise the current place handles it as before. I still need to check that dialogs such as the slot panel's channel-102 chat box really register themselves in that map.